The stats code still refers to the preferences helper as `ActivityDataSource` and reaches the repository's parts through single-letter fields like `a`, `d` and `e_4`. This makes the code hard to read and maintain. Every use should go through clearly named types and fields, with the same behaviour.

Today `ProgressLoadTask.invoke` casts `source.source.dependency` to `ActivityDataSource`, calls `getCategory()` and posts the result wrapped in `CategorySelected`. The class that provides the category is being renamed to `AppPreferences` across the project. `StatsRepository`'s fields are also getting real names, such as `preferences` and `statsDao`, and the alias getters go away. Once that happens, this file no longer compiles unless its import and cast follow the new name.

The fix is simply to switch the import and the cast to `AppPreferences` and keep the `getCategory()` call and the posted value as they are. I'm not adding a shim or typealias for the old name, because the goal is to get rid of the old name completely. What still needs a look is whether `CacheRepository`'s nested `source.dependency` chain is renamed elsewhere. The other callers of the repository fields also need checking, such as `StatsSource`, `TopicsLiveData` and `ExamTicketsBuilder`. A test should confirm that `invoke` still posts `CategorySelected` carrying the category from the preferences.